The main screen's tab and pager setup calls the QMUI tab widgets and the Kotlin null-check helper through short, unclear names such as `j_2.d`, `G()`, `M(...)`, `n(...)`, `A()` and one-letter builder methods. Nobody can tell what each call does, and the file probably won't build against the published QMUI and Kotlin runtime libraries. Rewrite it against those libraries' real public API without changing behaviour. The bottom bar must still show the three tabs 制作, 工具 and 我的 with the same icons, colours, text sizes and page binding. The other screens need the same cleanup.

Right now `initPager` builds the fragment list, ending with `ToolsFragment` and `MineFragment`. It sets the list on the `QMUIViewPager` through a `FragmentAdapter` and sets the offscreen page limit to `arrayList.size()`. Then it links the tab segment to the pager with `M(pager, false)`. `initTabs` turns off swiping, gets a builder from `G()`, and configures it with `h(1.0f)`, `j(...)`, `b(...)`, `c(false)` and `k(false)`. It adds three tabs with `n(...)` and finishes with `A()`. `createTab` sets two drawables and a label with `f`, `g` and `i`, builds with `a(this)`, and checks the result with `j_2.d`. The logic is fine. The problem is that every call goes through a name that says nothing and probably doesn't match the QMUI or Kotlin runtime classes the project depends on.

I'll map each call one-to-one onto the public name it most likely stands for, from the arguments and call order:
- `G()` is `tabBuilder()`, returning a `QMUITabBuilder`; `a(this)` is `build(this)`, returning a `QMUITab`.
- `f` and `g` are the normal and selected drawables, `i` is the text.
- `h(1.0f)` is the selected icon scale, `j` the normal and selected text sizes, `b` the normal and selected colours.
- `c(false)` turns off dynamic icon colour change, and `k(false)` turns off tint-based skin change.
- `n` is `addTab`, `A()` is `notifyDataChanged()`, and `M` is `setupWithViewPager`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

A tidier-looking option is a small local helper class named like `j_2` that forwards to the real calls. That would keep the unclear names alive and hide the library API, so I'll call the real names directly instead.

The riskiest mapping is `g.h.a.p.e_2.k(this, 10)`, which sets text size. I'm treating it as `QMUIDisplayHelper.sp2px`, since text sizes are normally given in sp. I still need to check it isn't a dp conversion, or the labels will render at a different size.

I also need to confirm the order of the two `setColor` arguments. The old code passes grey `#666666` first and blue `#50A6F8` second, which fits normal-then-selected. The `false` passed to `setupWithViewPager` probably means "don't take titles from the adapter", and that matters because the tab labels come from the builder. I'll keep it as it is.

The offscreen limit stays `arrayList.size()`, which the existing comment gives as 3, so all three fragments stay alive.

The same cleanup runs through the other screens:
- `AboutUsActivity` and `CutpicActivity` need `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `CutpicActivity` also needs the `kotlin.Unit`, `Function0` and `Lambda` types, plus `Intrinsics.throwUninitializedPropertyAccessException`.
- `PhotographActivity` also moves from `PresenterActivity` to `BaseActivity` and from `ViewIds` to `ResourceIds`, with `initView` renamed to `init`.

I should search the rest of the project for any remaining imports from `i.x.d` or `h.x.d`, and for one-letter QMUI calls, so no file is left half converted.

A test, most likely an instrumented one on `MainActivity`, should check these behaviours, none of which should change:
- The tab segment has exactly three tabs, in the order 制作, 工具, 我的.
- Selecting a tab moves the pager to the matching index.
- The pager rejects swipes.
- The offscreen limit equals the fragment count.
- Tab text is `#666666` when unselected and `#50A6F8` when selected.
- The selected icon isn't scaled.